The remote consultation list stays empty. Opening the screen loads nothing, and changing the hospital or status filter loads nothing either. The list should be fetched from the patient list endpoint when the screen opens and again whenever a filter changes. Each request should carry the token, page size, page number, hospital id and status that are already prepared for it, with status 0 meaning "all statuses". Without this the doctor cannot see any consultation patients, so the screen is useless.

The activity has three places that request the consultation list. Two are the filter selection callbacks: one for the hospital filter and one that sets int_status from the selected position. The third is the initial load, which sends hosid "0" and status "7". Each of them builds a Bundle with token, page_size "1000", page_no "1", hosid and status, and then creates a NormalTask<RemoteConsultationModel> whose listener hands the parsed model to doThis.

I see two faults, and either one alone is enough to keep the list empty. First, none of the three NormalTask objects is ever started. The constructor runs and the anonymous TaskListener is attached, but nothing calls startNew, so no request goes out and doThis never runs. Elsewhere in the project, such as the new imaging report and reject screens, the pattern is construct, then startNew(params), and that is what is missing here. Second, the tasks point at /Doctor/GetLightHospitalList. That name suggests the hospital list, not the patients under consultation. The endpoint that matches RemoteConsultationModel and these parameters is /Doctor/GetPatientList.

There is also a scoping problem that blocks the obvious fix in the two callbacks. YCHZBundle is declared separately inside the if branch and the else branch, so it goes out of scope before the task is built and cannot be passed to startNew. I will declare Bundle YCHZBundle once before the if and only assign it in each branch. Java's definite-assignment rules accept this because both branches assign it. The initial load already declares its bundle at method level, so it only needs the URL change and the startNew call.

I could merge the two branches, since they differ only in the status value: an empty string when int_status is 0, and the number as a string otherwise. Pulling the shared puts out of the if would read better. I will still keep the existing structure with only the declaration hoisted. That keeps the change small, leaves the comment about status 0 accurate, and avoids touching the parameter construction while I am fixing delivery. The duplicated listener bodies across the three call sites could also become one helper, but that is a separate cleanup.

On edge cases: status 0 must still go out as "" and not "0", and hosid comes from int_hospital_id, which the callbacks set before building the bundle. Now that requests really fire, quick filter changes can send several in a row, and whichever response lands last fills the list. That was impossible before, so I should check that doThis tolerates it. I also need to confirm that NormalTask's startNew takes a Bundle, as the other screens suggest, and that the server's GetPatientList expects exactly these field names. I also want to check whether any other screen still uses GetLightHospitalList for patient data and needs the same fix.

A test should check that opening the activity sends one request to the consult URL plus /Doctor/GetPatientList with hosid "0" and status "7". It should check that choosing status position 0 sends status "" with the current hosid, and that any other position sends that number as a string. Each response should reach doThis and fill the list. A regression check that a request is actually dispatched, not just constructed, would have caught the missing start.